The invite-code screen builds its views in code (a hint text, a number-only input, and a bind button), unlike the app's other screens, which use XML layouts. It should use an ordinary layout resource so it can be styled and maintained like the rest, with its tests still able to enter a code and press bind.

Right now InviteCodeActivity.onCreate makes a vertical LinearLayout with padding derived from display density. It adds a hint TextView, an EditText limited to numbers with an "邀请码" hint, and a "绑定" Button wired to bind(). The test depends on that structure: InviteTest.enter walks android.R.id.content, takes child 0, then casts child 1 to EditText and child 2 to Button. Once the activity inflates activity_invite_code, that positional lookup breaks whenever the layout nests or reorders views. So the test has to find the views by R.id.edInviteCode and R.id.btnBind, importing R from com.bcm.hiface.

The layout has to keep what the code set up: the number input type, the hint texts and the button label. I need to check that those carry over. I'm looking up by id rather than index because ids survive layout edits. Screens.click will get findViewById's generic result, which Java infers as Button here, so its parameter type needs no change. The existing bind tests should keep passing unchanged.